Java callers need to read and write several UpsellManager properties (productPath, lastPhotoUrl, upsellTag) as plain fields. Today they go through getters and setters instead. Upsell code also needs a place to record which upsell screen is active. Neighbouring fields are already exposed this way, and these should match them.

In UpsellManager, some properties are already plain Java fields through @JvmField: currentUpsell, faceResult, pendingUrl, upsellMode and defaultSku. Others are ordinary Kotlin properties, so Java sees only getProductPath()/setProductPath() and so on. productPath, lastPhotoUrl and upsellTag are in the second group. The Java code that uses the manager is probably being moved to direct field access, as happens in other classes changed alongside this one. So I mark these three @JvmField and add a nullable upsellScreenId field in the same style, defaulting to null. I am not switching the Java callers to getters, because that would make this class inconsistent with the fields next to it.

One caveat: @JvmField removes the getter and setter, so any Java caller still using getUpsellTag() or similar will stop compiling and must be updated. The doc comment says upsellTag is updated together with upsellMode by applyUpsellMode. Its default of "normal" stays as it is. A compile of the Java callers is the main check. A small test should confirm the defaults: upsellTag is "normal" and upsellScreenId is null.